The article view splits post content into text, image and video pieces by searching for marker strings, but it spells those markers out as raw literals that are repeated several times in one place. If the markers ever change where posts are produced, this view would silently stop finding them, and photos and videos would no longer appear inline. The view should recognise exactly the same image and video markers as the rest of the forum code, from one shared definition. Its debug logging should also use the class's usual tag everywhere.

Right now the article rendering checks `articleEntity.content` for a long hex-like image marker. It loops while the marker is present. Each time it adds the text before the marker, calls `addImageView()` to take the next pending photo, and skips past the marker by adding the literal's length. Each text chunk then goes through a second loop that does the same with the "video789987video" marker, calling `addVideoView()` and then adding any leftover text. Both markers are typed out four times each: twice in `contains`, in `indexOf`, and in the length used for the end index. A typo in any one copy, or a change in the code that writes these markers, would break parsing without any error.

The shared constants `ForumUtil.IMAGE_MARK` and `ForumUtil.VIDEO_MARK` already exist in the project. I will import `ForumUtil` and use those constants at every place a marker is searched for or its length is taken. I still need to confirm that their values match the literals used now, since the goal is no change in behaviour. I prefer this to adding private constants in this class, because that would keep a second copy of the markers that could drift from the producer side. While I'm in the video helper, two `Debug.i` calls pass the string "ArticleView" even though the class already uses `TAG` for its other log lines. I'll switch those to `TAG` so all the logging is consistent.

The parsing logic itself stays the same, so the edge cases still behave as before. A marker at the very start gives an empty preceding chunk, which is skipped. Consecutive markers each take the next photo. Markers beyond the number of photos add nothing. Leftover photos are still added by the loop that follows. Using the constant's `length()` for the end index keeps the skip in step with whatever the marker string is.

A test should feed content such as text, image marker, text, video marker, text, with matching photo and video lists. It should then check the order of the child views: text, image, text, video, text. It should also cover leading and adjacent markers, and more markers than photos, to show the output matches the current behaviour.